In the voice screen, saving the sound and keeping the name the rename dialog suggests does not work. The recording is already stored under that exact name, so the dialog treats the suggestion as a clash and stays open. Accepting the suggested "voice_…" name should save the voice under it and close the dialog, just as choosing a custom name already does.

Right now `VoiceClickAction` copies the voiceChange sound straight to `voice/voice_<currentTimeMillis>` in the app's files. It then opens `SaveSoundDialog` with a `FileDTO` whose name is `target.getName()`, which is that same `voice_<time>`. The dialog then renames the file to whatever the user types. A custom name like "robot" works. Keeping the proposed name probably fails because a file with that name already sits in the voice folder: it is the file we just wrote. So the dialog's existence check, which I still need to confirm, sees a conflict and won't close.

I considered teaching the dialog to ignore its own source file. The simpler fix is to stop writing under the final name at all. I'll copy to a fixed `voice/temp` file and pass the dialog a `FileDTO` with the proposed name `"voice_" + System.currentTimeMillis()` but `temp`'s absolute path, so the dialog moves temp to `voice/<name>`. Each save overwrites temp, which is fine because only one dialog is open at a time. I should check whether the voice listing would show a leftover `temp` after a cancel. The test should save once as "robot", then save again. It should read the proposed text from `edt_name`, check that it starts with "voice_", and press OK. Then it asserts that the save fragment is back on top, that `voice/<proposed>` has the full 500 bytes, and that the name is listed. A second save means the test's content stream must be re-openable.